Several stream subscription sites refer to the shared default error consumer, the empty completion action, the identity function and the global error hook under different, inconsistent names. This one does too. All sites should use the same members, so the code builds and the error handling stays uniform.

In BufferedStreamCallable I build a CallbackObserver from PanelCloseLogger, taking the error consumer from bvnb.onErrorConsumer and the completion action from bvnb.emptyAction. On an unexpected Throwable during subscribe, I call ErrorReporter5.report, then ErrorReporter6.onUncaught, and rethrow it wrapped as the cause of a NullPointerException. Other subscription sites use other names for what must be the same objects. StateStreamCallable and ActionStreamCallable match this file. ScrollOffsetUpdater, PlaybackStallMonitor and UnpluggedTenxView use errorConsumer, defaultErrorHandler, errorNotImplemented, identity and identityFunction, and ScrollOffsetUpdater reports through reportError. These names probably can't all exist at once.

I'll point every site at the real members: bvnb.e for errors, bvnb.c for completion, bvnb.a for identity, and ErrorReporter6.onError for the hook. I could add aliases to bvnb instead, but that would only keep several names for one object. The NullPointerException wrapping, its message, the reporting order and the observer construction all stay as they are. A test should check that a throwing subscribe hook yields a NullPointerException whose cause is the original throwable, and that the error hook receives that throwable.